The ActivateWithPhone factory is hard to read and maintain. Its parameter type and its dependency lookups use unclear names and repeat null arguments, so it is not obvious what each call resolves. The factory should use Koin's public, readable types and lookup calls. It must still build ActivateWithPhone from the same six dependencies, requested in the same order, so behaviour does not change.

Right now ActivateWithPhoneFactory is typed against a Koin parameter type whose name, a_2, is unclear. Each of its six dependencies is fetched with scope.b(null, SomeType::class, null). The lookups go in order: IPhoneActivateRepository, IWriteCredentialsRepository, TokenManager, AnalyticTracker, Context and PhoneNumberHelper. Context is requested by the base Android Context type. The parameters argument is never read. I plan to switch the signature to ParametersHolder and each lookup to scope.get<T>(). That is Koin's public resolution call. With no qualifier and no parameters, it probably matches the nulls passed to b today, but I want to confirm that b's argument order really means qualifier, class, parameters. I prefer the reified get over an explicit KClass lookup because it is the form Koin documents. It also removes the repeated nulls.

The same cleanup has to happen in the other factories that use these types, so none still imports a_2. I must keep every requested type and the named-argument mapping as they are here. A test should resolve ActivateWithPhone from a module with all six bindings. It should also check that a missing binding, such as Context, still fails at creation time.